The shop tests repeat the same three-line block to measure and lay out a view at a fixed width and height, copied into CartTest and many other test classes. We want one shared way to do this, so the copies cannot drift apart and new tests stay short.

Today CartTest's layout() and laidOut(Dialog) each measure a view at width 1080 EXACTLY, with a height cap of 20000 or 5000 in AT_MOST mode, and then lay it out from the origin to the measured height. The same pattern appears in OrderCommitTest, LaunchApp, CashDeskTest and StartTest. TabBadgesTest, MineTestBase and MineOverviewTest use EXACTLY for the height and lay out to that fixed height. For an EXACTLY height spec, the measured height should equal the given height, so "lay out at the measured height" covers both cases. One static helper on ShopTestBase can therefore take the view, the width, the height and the height mode.

I keep the height mode as a parameter instead of splitting into two helpers. The callers really do differ on it, and one signature keeps every call a single line. Width is always EXACTLY. ShopTestBase needs an import of android.view.View. TabBadgesTest extends AccountTestBase, so I still need to check that AccountTestBase inherits from ShopTestBase. This is a pure refactor, so no new test is needed. The existing row-binding and text assertions should pass unchanged.